The database helper's method names mislead callers. `percentuale` returns a raw sum of STATO values rather than a percentage. Both `isLevelLocked` overloads return the level's STATO, which can be -1, 0 or 1, rather than a yes/no answer. The level lists this helper builds also mark "not a category" with a bare 0.

I want the names to say what the methods return, and the "no category" marker to be the shared named value the activities already use. The goal is that callers stop misreading these results. Behaviour must stay exactly the same.

Today `percentuale` runs a `sum(STATO)` query over FRASI rows in a given language and class, skipping rows with STATO -1, and returns that integer. The comment above it already warns that the result is a plain sum and not scaled to 100. The caller does any scaling itself, and the percentage logic elsewhere (CategoryActivity) multiplies by 100 and divides by 6. The name is therefore a lie, and I'll call it `sommaStati` to match what it computes.

The two `isLevelLocked` overloads, one taking a mode string and one taking an `idCategoria`, select STATO for a level and return it. They do not return a boolean-like "locked" flag. Level's javadoc says -1 comes back when no row matches, so the result has three meanings. LevelsActivity loops with `isLevelLocked(...)==1`, which reads as "while locked" but actually means "while state is 1". Renaming both overloads to `statoLivello` makes that comparison honest.

I'm renaming rather than changing the return type. Turning these into a boolean would lose the -1 case that Level documents, and would change behaviour for every caller. Renaming keeps the query and return values identical. The local variable in `percentuale` gets renamed along with the method so the body reads consistently.

The two places that build `Level` objects from a cursor pass 0 as the category id. The comment there says category fields are always 0, and LevelsActivity and PuzzleEngineActivity compare `getIdCategoria()` against that value to tell regular levels from headers. Those activities are switching to `Categoria.NO_CAT`, so this helper has to use the same constant and import `Categoria`. Otherwise the marker is defined in two ways. I'm assuming `NO_CAT` is 0. If it weren't, the headers logic in LevelsActivity would break, so I need to confirm its value before relying on it. While in the file, I'll drop the pointless `myPath` temporary before `openDatabase` and pass `myDB_PATH` directly.

The renames ripple outward. Every call to `percentuale` and `isLevelLocked` across the project must be updated. LevelsActivity's tutorial loop is one I know about. The javadoc on `Level.STATO_PARTIAL`, which references these names, is being updated to match. I still need to search the project for any remaining references, since a missed one is a compile error rather than a silent bug. That at least makes it easy to catch.

For tests, I'd pin down behaviour against a small fixture database. `sommaStati` on rows with STATO 1, 1, 0 and -1 should return 2, and an empty match should return 0 (the exception path leaves the sum at 0). `statoLivello` should return the row's STATO for each overload, and -1 when nothing matches. Levels loaded by the list-building methods should report `getIdCategoria()` equal to `Categoria.NO_CAT`. These tests guard that the rename did not alter any result.